The chat/text input dialog is hard to read and maintain. The prompt and the drawn message are built with verbose StringBuffer chains, and the send handler's throttle check assigns a variable inside its condition. We want this code written in plain, readable Java, so future changes to the chat dialog are easy to review. It should keep its current behaviour: the same prompt text, the same displayed line, and sends still ignored when they come less than a second apart.

In TextInputDialog the constructor builds the prompt by wrapping GameText.chat in String.valueOf, putting that in a StringBuffer, appending a space and calling toString. The draw method does the same to join prompt and message before passing the result to Font.regularFont.drawString. In the action handler for case 8000, the send path declares currentTimeMillis first and then assigns it inside the if condition. That condition compares the time since lastSendTime against 1000L. All of this works, but the intent is hidden. I'll use plain string concatenation, which the compiler turns into the same kind of builder, and split the time read into its own final local named now.

One detail needs care. String.valueOf(null) gives "null", and so does concatenating a null String, so the text stays the same even if GameText.chat, prompt or message is null. The throttle still returns early when the gap is under 1000 ms, and it only updates lastSendTime after that check passes. The listener null-check, the onSubmit call and the reset of the input all stay as they are. Other classes are being tidied in the same way, such as DialogScreen setting prompt and message directly, so nothing outside this file depends on the changed form. A test should check that the prompt equals GameText.chat followed by a space. It should also check that a second send within a second does not call onSubmit, while a send a second or more later does.